The AppsFlyer setup in the application class calls the SDK through unclear short names like `h.c().b(false)`, so nobody can tell which call does what. It should use the SDK's public, readable API, so that the tracking setup is clear and easier to maintain.

Right now `initAppsFlyer` imports `com.appsflyer.h` and makes four calls on `h.c()`. Two pass `false`. One passes the Android ID, and only when the settings lookup returns non-null. The last passes the application and the dev key string. The names say nothing, so I can only work out each call's purpose from what it is given. I'm switching to `AppsFlyerLib.getInstance()` and its named methods: `setCollectIMEI(false)`, `setCollectAndroidID(false)`, `setAndroidIdData(deviceId)` and `startTracking(this, key)`. These are the SDK's documented entry points and read by intent.

The order, the null guard on `deviceId` and the placeholder key stay exactly as they are. Which of the two unnamed boolean calls maps to IMEI and which to Android ID still needs a check against the SDK. I should also confirm that the AppsFlyer dependency being used exposes `AppsFlyerLib` with these signatures. A quick manual run should then show tracking starting with collection turned off.